The chapter-catalog entity (Book2, stored in BOOK_CATALOG) still uses accessor names from an unrelated book model. A chapter's id is read through getAuthor, its title through getCoverUrl, its free flag through getFilePath, its bought flag through isArchived, its read/loaded flag through isFavorite, and its paragraph index through getPages. Only a class comment records this mapping, so every caller has to translate in their head, and mistakes are easy to make. The entity's names should match the columns they hold. The stored data and the behaviour must not change.

Book2 has one id field plus seven fields whose names say nothing about their contents. name holds BOOK_ID, author holds CHAPTER_ID, coverUrl holds CHAPTER_TITLE, filePath holds the IS_FREE string, archived holds IS_BUY, favorite holds IS_LOAD and pages holds PARAGRAPH_INDEX. The class Javadoc is the only place that spells out this mapping. Callers read like nonsense as a result. BookCache builds the html file name from c.getAuthor() and the section title from c.getCoverUrl(). The bookmark and note adapters pass getAuthor and getPages into entities whose fields are called chapterId and paragraphIndex.

The fix is a rename, not a change in behaviour. I rename each field, getter, setter and constructor parameter after the column it holds. The two-argument constructor already takes bookId and chapterId, so only its body changes. The column order and types stay as they are: isFree remains a String, and the two booleans and the int keep their positions. No schema migration is involved.

For the booleans I use getIsBuy/setIsBuy/updateIsBuy and getIsLoad/setIsLoad/updateIsLoad. The fields are named isBuy and isLoad, so a bean-style isX getter would come out as isIsBuy, which reads badly. A bare isBuy() would clash in spirit with the chapter model's own isBuy(), which BookCache already calls. The update* methods exist next to the setters, and the DAO's readEntity uses them, so each one keeps a renamed twin instead of being folded into the setter. Once the names say what the fields hold, the long mapping Javadoc is no longer needed, and I cut it to a note that isLoad means the chapter has been read or loaded.

Every caller has to follow the rename, because the old accessors go away. In BookCatalogDao, both bind methods and readEntity change. Their null checks on chapterId, chapterTitle and isFree stay as they are, and slot 2 is still bound with bindString unconditionally from getBookId. BookCache changes where it reads and writes the catalog. The two adapters and their comments change. BookCatalogManager's markAllRead and its counterpart now call setIsBuy, so they still change the bought flag exactly as before. That method's comment already notes that isRead checks a different flag. The rename makes that mismatch plain, and it probably deserves its own look, separate from this change. Other files probably still reference the old names, possibly isFavorite wherever read state is checked. The compiler will flag each one, and I need to chase them all down.

Because no accessor survives under its old name, any caller I miss fails to compile rather than quietly reading the wrong column. That is the main reason for renaming outright instead of keeping deprecated aliases. Aliases would let the confusing names live on and leave two ways to reach the same field.

A test should pin down the DAO round trip. Insert a Book2 with distinct values in all seven fields, including true for one boolean and false for the other, and read it back. Each getter must return its own value, which proves the bind indices and cursor offsets still line up after the renames. A second check should cover null chapterId, chapterTitle and isFree, which must come back as null. A check on the BookCache path should confirm that sections are titled with getChapterTitle and that a missing netBook.chapterId falls back to the first entry's getChapterId.